The utility helpers for theme colours, tinting, dp conversion and keyboard hiding are called through several names that overlap, such as resolveColor, color, getAttrColor, tint, setTint, tintText, dp and pixelSize. Readers and new callers cannot tell which one to use. Each operation should have one clear name, used the same way everywhere, with the current behaviour kept.

This view calls ThemeUtils.resolveColor to get the window background, ThemeUtils.tint to tint the toggle, prev and next buttons with iconTintColor, and ViewUtils.dp(400) for the list-mode target height. Other callers use color, getAttrColor, setTint, setTintList and tintText on ThemeUtils for the same work. For dimensions they use DimenUtil.dp, dpToPx and pixelSize. That is a lot of aliases for a few operations. I'm settling on ThemeUtils.getColor for attribute colours and ThemeUtils.applyTint for tinting, with overloads taking an attribute or a ColorStateList. Dimensions go to ViewUtils.dpToPx and ViewUtils.getDimensionPixelSize, and KeyboardUtil.hideKeyboard covers keyboard hiding. I'm keeping existing names instead of adding a new facade so that callers only change which name they use.

Here the change is purely a rename. Background colour, tint targets, the 400 height, the 180 rotation and the animated flag all stay the same. dpToPx needs Int and Float overloads, because the indicator view passes 1f. I still need to check that the old names are gone everywhere and that each applyTint overload does the same thing as the method it replaces, especially the one replacing tintText. A test should confirm that the converted pixel values and the resolved colours match the old helpers.